WebSocket topic listeners can have a JSONPath filter added, but the filter has no identity, so a client cannot later take one filter away while keeping the others. Listeners should accept several filters, each given a client-chosen name (the "filterName" field), and let a client remove one by that name. Then subscribers can narrow or widen what they receive without recreating the listener.

Today the test posts only a jsonPathFilter to the listener's addfilter endpoint, expecting 201, and then checks that a level 2 message is skipped and a level 9 one is delivered. Nothing covers more than one filter or removing one. Since no other code file changes alongside this test, the server probably already accepts a named filter and a removefilter call. If not, that still needs a look, but this change only touches the test. I want the test to pin the behaviour down. Filters are given by name, matching "filterName" in the JSON body, rather than by position or by the JSONPath string, because a name stays stable and is clear when filters are removed.

The test should add "high" (level > 5) and "low" (level < 2). The existing publishes of 2 then 9 must still deliver 9 first, so with two filters a message passes when either matches and 2 matches neither. Then I remove "high" and publish 9 followed by 1. The next frame must contain level 1, which shows that 9 is no longer let through and "low" still applies. Polling keeps the existing five-second timeout, and socket cleanup stays as it is.